In the Emoji class, the public array holding the plant emoji (cactus, trees, leaves, flowers and so on) is named `plans`. That reads as a typo and sends readers looking for something about plans. The same misspelling style shows up across the project, with names like `PREMUIM_PACKAGE`, `toasT`, `waiT` and a class called `X`. The plants field should be renamed to say what it holds, `plants`, with no change in behaviour. The set lookup and the group listing must still return exactly the same emoji in the same order.

Today the Emoji class keeps the plant emoji in a public static String array called `plans`. It is used in two places inside the class. One is the `groups` array, where it sits eighth, between `animals3` and `earth`. The other is the switch in the set lookup, where the `PLANS` case returns it. The name is just a misspelling. It fits a wider naming cleanup I'm doing across the project, where I'm also fixing `PREMUIM`, `gestur`, `storag`, `toasT` and `waiT`, and renaming `X` to `DebugCounters`.

I'm renaming the field to `plants` and updating both references. The array contents stay the same, and so does the field's position in `groups`. The comment above `groups` says its order differs from the Sets declaration order and that a Sets ordinal is not an index into it. Because of that, I must keep `plants` in the exact slot `plans` held, or index-based lookups would shift.

I'm leaving the `Sets.PLANS` enum constant alone for now. `StoreActivity` reads a set with `getSerializableExtra("set")`. Persisted state, such as the selected set in `GameStorage`, may also hold the enum by name. Renaming the constant could break deserialization of saved data, so it needs its own look. The field is public, so I still need to search the whole project for other uses of `Emoji.plans` and update them, or the build breaks. A test should check that the lookup for `PLANS` returns the same array instance as `groups[7]`, and that its contents and length are unchanged.